Some local variables in the home view-pager fragment carry one-letter names. One is the boolean returned by the network dialog check, named "b". Another is the ImageView that makeView builds, named "i". These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names. The fragment's behaviour must not change in any way.

In onCreate-style setup, the fragment calls Network.showDialog with a click listener that calls requestList. It stores the returned boolean in "b" and calls requestList right away when that value is true. The comment already explains that a true result means the list is requested at once. The variable name does not say that, though. I'll call it "connectivity", the same name the play-list fragment already uses for the same call, so the two read alike. In makeView, the ImageView factory for the switcher uses "i". That name is easy to misread as a loop index, so "imageView" is clearer.

This is only a rename of locals. The condition, the listener, the background colour, the FIT_CENTER scale type and the FILL_PARENT layout params all stay exactly as they are. I'm deliberately not switching FILL_PARENT to MATCH_PARENT, even though the play-list fragment uses MATCH_PARENT, so the change stays purely cosmetic. Each name is local to one method, so there are no collisions and callers are unaffected. No new test is needed beyond confirming that the project still compiles and that existing behaviour around the network dialog is unchanged.